Commons Lang's `ObjectUtils.equals` is deprecated, and the licensing service still uses it to match an organisation's IP ranges. This causes deprecation warnings and ties the code to a legacy helper. The service should use the JDK's own null-safe equality, with matching behaviour unchanged.

The private helper `range` goes through `organisation.getIps()` and returns the first `PersistableOrganisationIp` whose `ipFrom` and `ipTo` both equal the given strings. It compares them with `ObjectUtils.equals` from commons-lang3. That method is deprecated and only wraps a null-safe equals, which `java.util.Objects.equals` also provides.

Switching to `Objects.equals` keeps the semantics: two nulls are equal, null and non-null are not, and otherwise `String.equals` decides. So an IP entry with a missing bound still matches a null argument just as it does today. Once the change is made the file no longer needs the `ObjectUtils` import, and the import list needs `java.util.Objects`. Other files probably have the same deprecated calls and need a look. A test should pin down that `range` finds an exact match, returns the fallback when nothing matches, and handles null `ipTo` on both sides.